The denoise editor has two failures. After applying a filter, the help toast can show the wrong text, or crash, if a different filter was picked or the selection was cleared before the dialog closed. Restoring state from a bundle that has no saved filter name also crashes. Both should behave sensibly.

In the launch branch of DenoiseEditor, the help message comes from currentFilter.getHelpText(), even though the callback already holds the filter that was just bound and applied. If another filter gets selected, or the selection is cleared, before the dialog closes, currentFilter either points at a different filter or is probably null. The toast then shows the wrong help or throws. Reading from the local filter ties the message to the filter that was actually applied. That is simpler than trying to keep currentFilter in sync across the dialog's lifetime.

In restoreFilter, filterName comes from the bundle's ".Name" entry and can be null. Calling filterName.equals(...) then throws. I'll guard with a null check so nothing matches and index stays at its prior value. How the code after the loop handles a missing match still needs a look. Tests should cover a bundle without a name, and the toast text when the selection changes mid-dialog.